In the console menu bar, the field that holds the "Actions" menu is named ivSelected. That name does not match the menu's label or its mnemonic 'A', and it makes the code harder to follow next to the other menu fields such as ivFile, ivEdit, ivOption and ivHelp. Please give it a name that matches the menu it holds. Users should see no change at all: the same menu, in the same position, with the same items, mnemonics and accelerators.

The constructor of ConsoleMenuBar builds a JMenu labelled "Actions" with mnemonic 'A'. It stores the menu in a private field called ivSelected. It then adds the Change Status, Install Software, Migrate, FINDCMINFO, FINDTOKENS and Delete actions through addAction. Delete also gets the Delete key as its accelerator. Later the menu is added to the bar between ivEdit and ivOption. Every other menu field is named after its menu, so ivSelected is the one that breaks the pattern. It probably dates from a time when the menu acted on the selected item. The name now misleads anyone reading the constructor.

The fix is a plain rename of the field to ivActions, in three places: the declaration, the construction along with each addAction call, and the add(...) call that places it on the bar. I considered keeping the field and adding a clarifying comment. A comment would still leave the name out of step with ivFile, ivEdit and the others, and a private field costs nothing to rename. Because the field is private, nothing outside this class can refer to it. Any other reference inside the class still needs to be checked, for example code that enables or disables the menu based on the current selection, so that none is missed and left failing to compile. No other files need to change.

The behaviour must stay exactly the same. The order of add calls fixes where menus appear, so Actions must remain third, before Options and Help. The 'g' mnemonic and the Delete accelerator must be kept. A test or manual check should confirm that the bar's third menu is titled "Actions" with mnemonic 'A' and holds the same six items with their existing mnemonics and the Delete accelerator.